This utility class for moving items and fluids between inventories has small pieces of noise that make it harder to read and that the compiler and IDE keep flagging. The slot-sorting comparators box stack sizes through the deprecated Integer constructor, several methods build a temporary only to return it on the next line, and the slot-transfer routine tracks its "did anything move" state in a variable named just `flag`. I want this tidied up with no change in behaviour, so that warnings drop and the transfer logic reads plainly. The same kind of cleanup is wanted in the related filter containers and slot classes.

The class does several jobs: it builds an ordered list of slot indices for an inventory and side, it pushes a stack or fluid into a neighbouring inventory or tank, and it moves a stack into a single slot. None of this is broken. What bothers me is the style. The two comparators that sort slots by stack size, one largest-first and one smallest-first, wrap `field_77994_a` with `new Integer(...)` and fall back to `new Integer(0)` when the slot is empty. That constructor is deprecated and produces a warning at each use. Elsewhere the sided-inventory branch casts to `ISidedInventory` into a local named `is` that is used once. The insert and fill helpers assign the result of `tryInsertItem` or `tryFillFluid` to `result` and then return it on the next line.

For the comparators I plan to let autoboxing do the work: `(stack1!=null)?stack1.field_77994_a:0` has type int, and assigning it to an `Integer` boxes it through `Integer.valueOf`. I keep the `Integer` locals so that `compareTo` stays as it is and both comparators stay symmetric. I could switch to `Integer.compare` on primitives, but that rewrites the comparison itself, and I want to avoid that for a pure cleanup. The null check still comes before the field access, so an empty slot still counts as size 0 and no unboxing can hit a null. `compareTo` compares by value, so object identity and caching make no difference to the order.

In `transferToSlot` the boolean records whether items actually went into the slot. It is set to true when an empty slot takes all or part of the stack. It is set to `amt>0` when merging into an existing stack, so merging zero items counts as no change. Only when it is true does the inventory get marked, and a `TileEntityHopper` also gets `func_145896_c(8)`. Renaming it to `moved` makes that condition read like the comment above it. I am only renaming it. The assignments and the branch structure stay as they are.

Inlining the temporaries in the two neighbour-insert helpers and the fluid-fill helper is safe because nothing else touches `result` between the assignment and the return. The early return for a null destination, or for a destination whose class equals `except`, stays ahead of the call. In the sided branch, `clone()` still has to happen, because the reverse below works on the array in place and must not change the array the inventory hands out.

The related containers and slot classes need the same treatment. There is an unused `rows` local in both filter containers, a `stack` local in the fluid container's shift-click handler that is always null, and casts like `(FluidStack)null`, `(ItemStack) null` and `(IInventory)null` on arguments. Before I drop a cast on a null argument I have to check that the target method or constructor has no overload that would make a bare null ambiguous. If it does, the cast has to stay. In `RegistryLaserTransparency`, the first assignment of null to `result` is pointless and can be merged with the lookup.

Tests should fix behaviour, not style. For the sorting, an inventory with mixed stack sizes and an empty slot should produce the same descending and ascending index orders as before. For `transferToSlot`: an empty slot given a stack that fits returns null; an oversize stack is split and a reduced stack comes back; a merge that moves zero items leaves the inventory unmarked; and a hopper target gets its cooldown set only when something moved.